The layout-node setup code calls `Updater.i1iL1ILlll1lL` to write the measure policy, resolved composition locals and modifier onto each node. The name says nothing about what it does, so these Compose layout blocks are hard to read and review. Callers should use a readable name, `Updater.set`, everywhere it is used.

In CompletePictureContent, the Box node setup writes three things to the node through `Updater.i1iL1ILlll1lL`: the box measure policy, the current composition local map and the materialized modifier. Each call passes a `ComposeUiNode` setter. The composite key hash is handled apart, behind the check on `composer.iIlIi1LIli()` and the stored density. The same helper with the same arguments appears in CompleteScreenContent's column and inner box and in `showProgressLayout`. It is the standard node-property update, so `set` is the right name. This is a pure rename. The arguments, the call order and the key-hash branch all stay as they are, and I'm not touching the other unclear composer method names in this pass.

The rename has to reach every call site together, or the build breaks. Besides the three places I know of, other files probably call the helper too and need the same update. No behaviour changes, so there is no new logic to test. A compile check, plus the existing UI or screenshot tests for the picture and progress screens, should confirm the layouts still measure and render as before.